The color picker widgets fetch their UI strings through single-letter helper classes, a_2 in package y3 or w3. Which one a file uses looks arbitrary, and the name says nothing about its job. All string lookups should go through one clearly named decoder so the code is readable and consistent.

Right now DynamicColorAdapter imports y3.a_2 and calls a_2.a with a long key to get the title of the custom edit dialog. Sibling classes do the same thing, but some import y3.a_2 and others w3.a_2. ColorPickerSlider even calls w3.a_2.a fully qualified. I can't tell from the name a_2 or from the package what the helper does. I also can't tell whether the two copies differ in a way that matters, so that still needs a look before I merge them. I'll route every call site through a single StringDecoder.decode(long) in a strings package and keep the same key arguments.

I'll keep it a static call with the same signature rather than turning the strings into resources. That keeps the change mechanical and leaves each key untouched. The catch is that decode has to return exactly what the old helper returned for every key across both packages. That matters most where the result is used as data and not just display text. Examples are the parseColor input in ColorPickerSaturationView, the system color names built in ColorPickerMontView, and the language comparison in ColorPickerSlider. A test should check that decode gives the same output as a_2.a for the keys used in these files. The old a_2 classes can go once nothing else references them, and that still needs checking.